Our test helpers each carry their own copy of "find the view showing this text", and the copies disagree. Some skip hidden views and some do not. Some want an exact match and some accept a partial one. The main-screen module helper is one of these copies. Tests should search the screen the same way everywhere, so that a tap or lookup by label does not quietly behave differently from one helper to the next.

Today MainScreenModules has a private `find` that walks the view tree and returns the first `TextView` whose text `contentEquals` the label. A `shows` wrapper around it drives the `ListView` branch. The walk never checks visibility, so a hidden `TextView` with the same text can be matched. In the `RecyclerView` branch, that could mean tapping a row that only holds the label in a gone child. `LearningModules`, `GroupChat`, `ServiceSteps` and `CampusScreens` each repeat the same recursion with small variations. I am moving one version into `TestApp` and deleting the copies rather than patching each of them. That version skips non-visible views and takes a flag for exact versus contains matching.

For this helper I call the shared finder with an exact match, which keeps today's matching rule. The return type becomes `TextView`, which still fits the `View target` variable. The one behaviour change here is that invisible subtrees are now ignored. That is the intended outcome, but it could change which row matches when an adapter hides parts of a row. After removing `shows` and `find`, I need to check whether the `TextView` and `ViewGroup` imports are still used elsewhere in this file. A test should pin two things: tapping a list or recycler row by its exact label still performs the click, and a hidden view carrying the same text is not picked.